The edit-profile screen has several faults. On first open the loading dialog can stay up even after the countries arrive. The user's city is chosen by its position in the list rather than by its id, so the wrong city often shows. Saving the profile loses both dates: the last-bleed and date-of-birth values fall back to today. The date of birth is also taken from the wrong field. Picking a photo that fails to load, or one with an unknown type, crashes the screen or uploads nothing useful with the spinner still showing. All of these should behave correctly.

I'll start with the dialog. Near the end of setup the fragment assigns a fresh ProgressDialog to `dialog`. Whatever `dialog` held before, which is probably the dialog shown while the countries load on first launch, loses its only reference and can never be dismissed. I'll keep that earlier dialog in its own field just before the reassignment. When `callbackResponseReceived` gets a successful request code 9, the countries reply, it will dismiss that dialog. `dialog` keeps serving the save path it already serves. I still need to check that the earlier dialog is non-null on every path that can receive a code 9 reply, because a null there would crash the callback. The add-member activity has the same overwrite pattern and needs the same treatment.

Next, the city spinner. After the cities for the chosen country load, the code calls `citySpinner.setSelection(cityid - 1)`. That only works if city ids are contiguous, start at 1, and the list is not filtered by country, and it is filtered. A linear search over `Common.citiesList` that compares `getId()` with `cityid` and selects the matching index is the honest fix. If no city matches, the selection simply stays where it is, which beats jumping to an unrelated row or going out of range.

Then the dates. Both save paths parse with "yyyy-MMM-dd". A three-letter month never matches what the form displays (dd-MM-yyyy) or what the date picker writes (year-month-day). So `parse` throws, and both dates silently become `new Date()`. The date of birth is also read from `user_profile_lastbleed` instead of `user_profile_dob`, which looks like a copy-paste slip. I'll read each date from its own field. I'll choose the pattern by where the first dash falls: at index 4 means a year comes first, so "yyyy-MM-dd", and anything else means "dd-MM-yyyy". This is cheaper than trying formats in sequence, and it covers exactly the two sources of text. Text matching neither format still falls back to the current time, as it does today. SimpleDateFormat is probably lenient enough to take single-digit months and days from the picker, but that needs checking.

The image paths come next. In the camera branch the bitmap load catches IOException and carries on, so `imagebit` can be null when it reaches `setImageBitmap` and the later encoding. I'll show "There is an Error", dismiss the loading dialog and return. In the gallery branch `getContentResolver().getType` can return null, and both `Log.d` and `path.contains` then throw. Wrapping the result in `String.valueOf` turns that into the string "null", which then falls into the unsupported-type branch. That branch currently only shows a toast and keeps going into the upload. It should also dismiss the dialog and return, so nothing is uploaded and the spinner does not hang.

These guards are deliberately local early returns. I'm not restructuring the whole activity-result flow, because the rest of the upload logic is fine once its inputs are valid. The add-member activity has the same null-bitmap and null-MIME-type paths, and the same small guards fit there too.

A test should pin down the following. A city list whose ids have gaps selects the row whose id equals the user's city. Both "dd-MM-yyyy" and "yyyy-MM-dd" inputs parse to the right date for both the last-bleed and the date-of-birth fields. The date of birth comes from its own field. A null MIME type or a non-JPG/PNG type shows the toast, dismisses the dialog and sends nothing. A null camera bitmap does the same without crashing. A successful code 9 reply dismisses the first-launch dialog.